Several problems on the sheet upload screen. Tapping the blue agreement link opens the rules page twice, while tapping the rest of the agreement text opens it once. Some picked files yield no usable path, so the upload fails. The crop screen ignores the options we configure for it. A failed image pick can leave the previous cropped image in place, so it still gets uploaded. Uploaded files sometimes get the wrong extension because it is guessed from the MIME type, not the file's real name. Please fix all of these so uploads behave predictably.

The agreement text has two ways to open the rules page. A ClickableLinkSpan on the link part starts the page, and the view's own click listener opens the same page, so a tap on the prefix also works. A tap on the link fires both, and the page opens twice. I keep the view listener, because it covers every tap, and make the span's onClick return early when the widget hasOnClickListeners(). Then the span still works if it is used on a view with no listener. The field doc and the inline comment need new wording to match.

For paths, the non-Google-Photos branch returns queryDataColumn(context, uri, null, null). That comes back null for providers with no data column, and the caller ends up with nothing. I fall back to copyUriToCache(uri, context)?.path. It is a real file the rest of the flow can read, and I don't need a special case per provider. The cache copy costs some disk, but only when the query fails. The extension logic in that copy path trusts getType() and falls to "mid" for midi types. A file whose MIME type is generic or wrong gets a bad extension. I first read OpenableColumns.DISPLAY_NAME and take the suffix after the last dot, and only use the MIME-based guess when that is missing or empty. The query is wrapped so a provider that throws just returns null and the old behaviour holds.

In the image result handling, when the picked file does not lead to a preview, cropFile keeps its old value, so a stale crop could be uploaded. That branch should clear it to null. The UCrop builder sets aspect ratio and max size but never applies the options object that is probably built just above. Adding withOptions(options) makes those settings take effect.

Tests should check: one tap on the link opens exactly one page; a content URI with no data column still gives a readable path; a file named something.mid with a generic MIME type keeps its .mid extension; and a failed second pick leaves cropFile null.